Three static helpers in AppUtils have meaningless names: R0, C and c0. Callers in the application startup, the favorites code and the push init service can't tell from the name what each one does. Each helper should get a name that states its purpose. Behaviour must not change.

The three helpers are small and already documented. R0 opens a named asset as UTF-8 and parses it with Gson into the given class. C builds a query on FavoriteDao for favorites that match the given one's places, dates, passengers and class. c0 reports whether YandexMetricaPush already has a token. Only the javadoc explains them, so a reader of PushInitService sees AppUtils.c0() and has to jump over to find out what it means. I'm renaming them to readJsonAsset, findMatchingFavorites and hasPushToken. I'm not wrapping them in new helpers, because that would leave the cryptic names alive.

Signatures and bodies stay the same, so this is a rename and nothing else. Every caller has to be updated: AviaApplication (national_version_config.json and currency.json), FavoriteFlightsPresenter.findFavorite, FavoriteDeleteCall.invoke, and the three c0 checks in PushInitService's onHandleWork. I'll probably still search the project for any other references, including Kotlin ones. Other short names such as E and T0 stay as they are for now. Compiling is the main check. The existing behaviour tests should pass unchanged.